In the calendar canvas, the flag that decides whether the help details panel is shown instead of the about banner is named as if it were an exit-confirmation state, and nothing is ever confirmed with it. Anyone reading paint or the key handling has to rely on a comment to learn what it really does. I want the flag named for what it actually controls, with behaviour left exactly as it is, so the menu, help and back-key logic can be followed without guessing.

Today `exitConfirm` is a private boolean that is set to true only when menu item 0 is chosen, together with `infoShown`. In paint, `infoShown` with the flag false draws the app info banner, and with the flag true draws the help details panel with its rounded menu bar and image. The back key, when `infoShown`, `exitConfirm` or `menuOpen` is set, clears all three. So the flag only tells help apart from about, and there is no exit confirmation anywhere in what I can see. Its name is misleading, which is probably why a comment had to explain it.

My plan is a straight rename to `helpShown`: the field declaration, both paint branches, the assignment in the menu-select handler, the reset and the guard in the back-key branch, and the comment that mentions it. I am choosing not to merge the two booleans into a single enum or mode value, even though `infoShown` plus this flag already behave like a three-state display mode. That would change control flow in several places and is more than this cleanup needs. The rename changes no logic at all.

Because the field is private, nothing outside this class can refer to it. Still, I'll search the project for any leftover `exitConfirm` mentions in comments or docs. For testing, the behaviour should stay the same as before. Selecting menu item 0 shows the help panel, any other menu choice that sets `infoShown` shows the about banner, and back returns to the calendar with the menu closed.